When the ad server answers a reward-video load with no ad, the caller gets the "ad is null" error, but the next load request, for example for another placement, never finishes. After an empty response, the SDK should report the error and then go on loading normally.

In the response handler `a(adUnit, request)`, the code first calls `d(request.e())`, then looks up or creates the `f` controller for the placement. If `adUnit` is null, it fires the "ad is null" error callbacks (`b`, the "respond" tracking call `a`, and `c`) and returns. It never clears the instance flag `d` and never calls `b()`. Those two together probably mark a load as in flight and start the next queued request, so one empty response leaves the loader blocked. I'll reset `d` to false and call `b()` at the end of the null branch, after the error callbacks. That releases the queue the same way a finished load probably does.

I'm also moving `d(request.e())` into the `adUnit != null` branch. Whatever it prepares for the placement is only needed when there is an ad to handle, and I still need to check what it touches before relying on that. The test should queue an empty response and then a "stream" request right behind it. It should assert onVideoAdLoadError [600102, ad is null, empty] and then a success for stream, and the later error counts in that test each move up by one.